The crossed-text view's attribute constants point at unrelated resource kinds: the attribute group is a style ID, the color a color resource, and the insets and stroke width dimen resources. Reading these attributes from a layout therefore cannot work. The crossed-text entries should reference the view's real declared-styleable array and the index of each attribute within it.

Today StyleableRes maps crossedTextAttrs to R.style.crossedTextAttrs, crossedTextColor to R.color.crossedTextColor, and the inset and stroke width entries to R.dimen values. Code that obtains styled attributes needs an int array of attribute IDs plus per-attribute indices into that array. A single style int is not that array, and color or dimen IDs are not indices. So the view probably cannot read its XML attributes at all. The fix is to point crossedTextAttrs at R.styleable.CrossedTextView, which means its type becomes int[], and to point each attribute at the matching CrossedTextView_* index.

The change of type means every caller of crossedTextAttrs needs a look so it passes the array straight through. The CrossedTextView declare-styleable, with crossedTextColor, crossedTextInsetX, crossedTextInsetY and crossedTextStrokeWidth attributes, must exist in the resources. The other entries, such as the discount chip list ones, still use R.style or R.string and may share the problem, but I'm keeping this change to the crossed-text group. A test should inflate the view with each attribute set and check that the color, both insets and the stroke width are applied.